The reader screen still reaches the library API through the old `getApiManager()` accessor on the user manager. Elsewhere in the app, callers are moving to a single `getApi()` entry point. The sync calls on the reader screen are the holdouts: fetching and submitting the last-read page, and fetching, submitting, updating and deleting bookmarks. Every API caller should go through the same accessor so the old path can be retired without breaking the reader. The sync calls must keep their current behaviour: the same requests, the same arguments and the same callbacks.

Six methods on this screen build a request through `UserManager.getInstance().getApiManager().getLibraryApi()`. All six are guarded by a mode check such as `!isBuffetMode`. They cover getting the sync latest page, submitting it, getting bookmark info, submitting a bookmark, updating one and deleting one. Each passes the access token from `AppContext`, plus a user id and user name read from the account profile, and usually the current issue code. The resulting request goes to `spiceManager.execute` with a listener.

The problem is the accessor itself. Other callers are settling on `getApi()` from the user manager. `SkillLanePlayerFragment`, for example, moves from `getApiClient()` to `getApi().getLibraryService()`, and the package and plan calls already use `getApi()`. Leaving `getApiManager()` here would keep a second path alive and block cleaning up the user manager. This file still reaches `getLibraryApi()` for its sync calls, so the fix is to obtain it through `getApi()`.

I am only swapping the first link in each chain. The token lookup, the profile lookups through `getAccountManager().getAccount().getProfile()`, the `typeStr` mapping (issue type 1 sends "Book", everything else "Magazine") and the request objects built from the bookmark fields all stay untouched. I could also have cached the library API in a field or wrapped the six calls in a helper. That would change more than this migration needs and make the edit harder to check. A straight rename in each method keeps every request identical.

Before building, I need to confirm that whatever `getApi()` returns exposes `getLibraryApi()` with the same request methods and signatures. Those are `requestGetSyncLatestPage`, `requestSubmitSyncLatestPage`, `requestGetSyncBookmarkInfo`, `requestSubmitSyncBookmark`, `requestUpdateSyncBookmark` and `requestDeleteSyncBookmark`. The other converted caller uses `getLibraryService()` on the same object, so it is worth checking that both names exist there and return the same thing. The return type is still typed as `com.octo.android.robospice.f.d.a_2`, and it needs to match what the new accessor's methods return. That type name is unclear but unchanged. I also need to search the rest of the project for remaining `getApiManager()` callers before anyone removes it.

In the edge cases nothing should shift. When `isBuffetMode` is true, none of these requests fire, as before. If `getApi()` can return null during startup or after logout where `getApiManager()` could not, the reader would crash on open or on bookmark actions. I should check that its lifecycle matches. The account-profile lookups are unchanged here. Other files are switching session calls to `getUser()` and `isRegistered()`, so those profile paths may be the next thing to migrate, but that is outside this change.

A test should confirm the same requests still go out with the same arguments. It should cover the token, user id, user name and issue code, "Book" versus "Magazine" for the latest-page submit, and the bookmark id for delete. It should also check that no request is executed in buffet mode. Mocking the user manager's `getApi()` to return a stub library API that records calls would cover this. It would also show that `getApiManager()` is no longer touched from this screen.